When a sound is played to all players, or to a single player, through PlayerHelper, players hear it twice, and nearby players can also hear sounds meant for someone else. Each call should make the sound once, only for the intended player, at that player's position raised 1.0 on y with category MASTER. This keeps per-player cues private and stops the doubled playback.

Right now both playSoundToAll and playSoundTo do two things for each target player. They call func_184148_a on the player's world with a null source at the player's position raised 1.0 on y. They also build an SPlaySoundEffectPacket with the same sound, category, position, volume and pitch and send it on field_71135_a. A world-level play with a null source probably goes to every client in range, the target included. So the target gets the sound from both paths, and anyone standing nearby gets it too. In playSoundToAll every other player gets one from each nearby player's world call on top of their own packet. I'll drop the world call and keep only the direct packet. That path reaches exactly one connection and already carries the volume, pitch, category and offset position that callers expect. The other option, keeping the world call and dropping the packet, would fix the doubling but not the leak to bystanders, and it couldn't make playSoundTo private.

I'll update the doc comment to say the sound now goes by packet only. Other code that relied on bystanders hearing these sounds still needs a look. A test should show that a single call sends one packet to the target connection and that no world sound event reaches other players. For playSoundToAll, each online player should get exactly one packet.